The student list tests pick the class by spinner position, and position 1 no longer holds the class with Asha Rai and Bikash Thapa. The tests should select that class again. When the roster check fails, the message should show what is actually on screen.

Both tests in StudentListTest call setSelection(1) on spClass, and the first then expects "Asha Rai", "Roll No: 1" and "Bikash Thapa" to show and "Sita Student" to stay hidden. The class that holds those students now sits at position 3 of the spinner. Probably the class list the app loads has gained entries ahead of it. The exam schedule test in TimeTableTest moves its classSpinner selection from 1 to 3 too, so this is a shared shift and not a bug in the student list screen. I am moving both spClass selections in this file to 3.

Picking by label instead of index would survive future reordering. I am keeping the index so these tests match how the other class spinner tests select. The spSection selection of 1 stays as it is. A bare containsAll failure says nothing about what was shown, so I am passing shown.toString() as the assertion message. The test still has to prove that the chosen class lists its own students and leaves out Sita Student.